The item click listener for the new-exclusive list implements an interface with an unclear name, BaseQuickAdapter.a_2, through a method named a. It also imports UrlHelper from a package path that no longer fits. It should implement the adapter library's real, generic click-listener interface so it compiles against that library and reads clearly.

TorriViaClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). That name tells a reader nothing, and it does not match the adapter library's named listener contract, which the sibling listeners are also moving to. I make the class generic in T and implement BaseQuickAdapter.OnItemChildClickListener<T>. The override becomes onItemClick(BaseQuickAdapter<T, ?>, View, int). I leave the body as it is: rows marked taken (hasGet 1) with a VIP price still go to payment, and all other rows draw the gift directly. The UrlHelper import moves from app.config to config, so I need to confirm that package really exists.

The other listeners get the same treatment: GiveBoxItemClickListener, OpenBoxItemClickListener, FollowItemClickListener and ListItemClickListener. Their null checks also move from NullChecks to Intrinsics. I still need to find every place that registers these listeners, and any raw-typed construction, so the generic parameter resolves. A test should show that a click still goes to payment or to the gift draw under the same conditions.